Some screens put their content in the wrong places. In the sleep list item and the daily max-MET details page, the binding objects hand each field a different view from the one it is named for. Text meant for one label lands in another, or an update goes to the wrong widget entirely. Nothing fails at build time or at startup because the swapped views share a type, so the fault only shows on screen. Each binding field should point at the view its name describes, so these screens show the right values in the right spots.

In the mapper, each layout case casts entries from the `bindings` array into locals and passes them to the matching `*BindingImpl` constructor. The `ItemSleepViewBindingImpl` case passes `group1, view10, view14, view15, view17, view21` ahead of `view24, view25`. Those early arguments do not line up with the constructor's slots. The right ones are `group2, view4, view9, view13, view22, view23`; `view24` and `view25` already sit in place. The `FragmentMaxMetDetailsDayBindingImpl` case has the opposite fault. Its constructor call lists `timeView` through `cardioMsgView` in the right order, but the locals read the wrong indices (9, 11, 12, 10, 7, 8, 5). The names therefore describe views other than the ones they hold.

For the max-MET case I fix the indices and leave the argument order alone, since that order already follows the names. Moving the arguments instead would keep misleading names next to wrong slots. The locals become 5, 7, 8, 9, 10, 11, 12, and the comment above the call has to list that same order. Otherwise it contradicts the code it is meant to guard. The danger here is the one the comment warns about: seven `TextView` arguments in a row, where a swap still compiles. `divider`, `progressBar`, `footerBinding` and `barLayoutBinding` keep their current indices.

The same fault probably affects other layouts, such as the register and reset-password bindings, which need the same reordering. Tests that used the binding fields directly would have passed against wrongly wired fields. Looking views up by resource id instead checks what the screen actually shows. A test should pin down, for each affected binding, that every field is the same object that `findViewById` returns for the id it stands for. It should also check that a known value, such as the cardio message or the time label, appears in the intended view.